The customize/banner refresh event is posted with a bare -1 to mean "everything changed", and the main activity checks for that same -1 to decide whether to show the banner dialog. Give this sentinel a readable, shared name, so sender and listener agree and its meaning is clear.

CustomizeManagerImpl posts new EventCustomize(-1) in two places. One is after the query task finishes, whether or not the fetch succeeded; nothing is posted when there is no connection. The other is after closed-banner state is reset, so listeners can reload. MainActivity.onEventMainThread compares event.type == -1 and calls showBannerDialog. The -1 is a magic number repeated on both sides. Nothing ties them together, so a change in one place would quietly break the dialog.

I'll use a named constant, Customize.TYPE_ALL, and put it in all three spots. Keeping it on Customize seems right, since the event carries a customize type. I could add a separate event class instead, but that would be more churn for the same behaviour. TYPE_ALL must keep the value -1, and I still need to check that it doesn't collide with any real type value. A test should confirm that the reset path still brings up the banner dialog.